The app-open ad code for the splash and return-to-foreground flow depends on internal ad SDK types with unclear names. The loaded ad comes in as a plain Object and is cast, loading goes through an unexplained static call, and the show callback is set by writing a nested field directly. Any SDK update can break this without warning, and the code is hard to read. I want the loading, the high/medium/normal floor fallback and the showing to use the SDK's public app-open ad API. The fallback behaviour and the point at which ads are shown must not change.

Today AppOpenLoadCallback extends OpenAdLoadCallback, and its onAdLoaded(Object) casts the argument to N6 before passing it to handleLoadedAd. The fallback chain uses the same Request throughout. In mode 0, a failure clears manager.appOpenAd and calls N6.b to load the appopen_ad_floor unit with a new callback in mode 1. In any other mode, a failure clears the ad and loads appopen_normal_floor_drive with NormalFloorLoadCallback. None of the names N6.b, N6.c or b.z say what they do, and the unchecked cast from Object would only fail at run time.

I'll make the callback extend AppOpenAd.AppOpenAdLoadCallback so that onAdLoaded receives a typed AppOpenAd, and replace N6.b with AppOpenAd.load. Wrapping the internal type in a small adapter of our own would also work, but it would keep the dependency on internal types. The public API removes that dependency and the cast together. Both branches of onAdLoaded still call the same handler, and the mode only changes the log tag. I'll leave the fallback order and the Request reuse as they are.

The type change spreads. AppOpenASManager.appOpenAd has to become AppOpenAd. Showing has to use setFullScreenContentCallback and show. NormalFloorLoadCallback needs the same base class and the typed onAdLoaded. The native callbacks still take Rc, and I'll move them to NativeAd in the same pass. I still need to check that adsdk.Request and LoadError are accepted by the public load method and by the onAdFailedToLoad override. If they aren't, those signatures have to change too.

The tests should confirm that the cached ad's getFullScreenContentCallback() is an AdShowCallback with mode 0 whose target is the manager. They should also confirm that the ad stays cached while the splash is in front, and that BaseAdActivity.activityCount drops to 0 when the ad shows. Finally, a failure at each floor should fall through in order from high to medium to normal, with appOpenAd left null once the normal floor fails.